Fragments such as RoomInfoFragment observe their view model's LiveData with the host activity as lifecycle owner. When a fragment's view is recreated, for example on back-stack navigation, observers pile up, stale views receive updates, and callbacks fire repeatedly. Observers should follow the fragment view's lifecycle instead.

In initLiveData, RoomInfoFragment registers observers on vm.showLoading and vm.roomInfoRespLiveData with getActivity() as the owner. Those registrations are only removed when the activity is destroyed. If this fragment's view is torn down and rebuilt while the activity lives on, initLiveData probably runs again and adds a second observer. Both observers then react to each emission, and the older one is still bound to a dead view. I'll switch the owner to getViewLifecycleOwner() so each observer detaches when the view goes away. Using the fragment itself as the owner would outlive the view in the same way, so the view lifecycle is the right scope.

getViewLifecycleOwner() throws if it is called before onCreateView has returned or after onDestroyView, so I still need to check where initLiveData is called from. LiveData delivers the latest value when an observer registers, so a response that arrives before registration is still shown. The same swap applies to the other fragments with this pattern, along with their comments that describe activity-bound observers. A test should recreate the fragment view and check that loading toggles, and roomInfo is assigned, once per emission.